The WSDL model classes use names that do not match what they hold, which makes the model hard to read and easy to misuse. An Operation keeps its faults in a field and setter called "headers", points back to its port type through something called "port", and reaches its input or output message through "getElement". Related classes like the binding and part references have the same kind of mismatch. I want the model's names to follow WSDL terms (port type, faults, message) so code that reads operations, bindings and parts says what it means. Parsing and runtime behaviour must stay exactly as they are.

Operation holds a back-reference to its WsPortType in a field named port, exposed through setPort and getPort. Its list of OperationFault objects sits in a field named headers and is filled by setHeaders, even though the parser passes fault elements there. In getReturnType and the parameter-building method, the local variables for the output and input are named element and operation, and the message is fetched with getElement. None of these names describe what they hold. A reader reasonably takes headers for SOAP headers and port for a wsdl:port, and both guesses are wrong.

I treat this purely as renaming. The field becomes portType with setPortType and getPortType. The list becomes faults, and setFaults takes its collection under that name. Locals become input and output, and the message accessor becomes getMessage. That accessor is on NamedNode, the shared base of the operation input and output, so it has to change in step there, and PartRef gets the same element-to-message rename. I could add new names and keep the old ones as delegating aliases, but that would leave two vocabularies side by side. getPort is public, so external callers need a look. The rest of the model, meaning the binding's addPart/getParts/getTypeMap and the pending flag setter the parser calls as setFlag, gets matching names in the same pass so the vocabulary is consistent across the package.

Behaviour must not move. release still nulls the back-reference and name, releases request and response, and releases, clears and nulls the faults list. getDocument still returns null when there is no port type. setFaults still copies the collection into a new LinkedList. The parser still only calls it when the collected list is non-empty, so faults stays null otherwise. release already guards against that null, and that guard has to stay. I also need to update every caller in WsdlParser, including the binding-operation setters and the service port's binding and address setters. I should search the project for any remaining uses of getPort, getElement, getParts and getTypeMap.

There is no new logic to test. The useful check is a round trip: parse a WSDL with an operation that declares faults, then confirm the faults list, the operation's port type and document, and the return type and parameters come out the same as before. I would add a case with no faults to confirm release still works on a null list.